In a group chat, long-pressing a shared location message and choosing copy does nothing. Copying only works when the location card sits in a one-to-one chat screen. Group members should be able to copy a location's details to the clipboard the same way.

The location adapter's copy click handler only calls copyContentToClipboard when baseContext is a MsgDetailsActivity. Any other host, such as the group chat activity, skips the copy silently and still rebinds the rows. The text copied is the "text2" entry of the row's hashMap, which is probably the JSON of the location. I want to call copyContentToClipboard on baseContext directly. That means the field's declared type, probably a shared base activity, has to expose that method, and I still need to check it. Adding one more instanceof branch for the group activity would leave the next host broken in the same way.

In the group chat test, after the live message, I push a type "20" location over the socket. I wait for "鸿达电子东门" to show. Then I long-press the first child of that row's recycler_view0, tap line_temp0 in the popup, and parse the clipboard as JSON. The test pins locationsName, and with it that a group chat really writes the clipboard.